Several custom views each carry their own private copy of the same dp-to-pixel conversion. These include the pager tab row, the sliding tab strip, the search bar, the password keyboard and the pull-to-refresh list. The duplication should go, so that every view converts sizes through one shared helper and behaves the same.

Right now PagerTabs defines a private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics and casts the result to int. It uses it for mIndicatorHeight (3dp) and mUnderlineHeight (1dp). PagerSlidingTabStrip, SearchView, GridPasswordViewWithKeyboard and XListView each hold an identical copy. The library module already has BGAFlowLayout in com.fenrito.dbdc.library.view, with a static dp2px(Context, value). I'll point every caller at that instead of writing yet another utility class, since it already exists and the views already depend on that package. I should check that its rounding matches the int cast here, because a different rounding could shift 1dp lines by a pixel on some densities.

In PagerTabs I import BGAFlowLayout, call it with getContext(), and drop the private method. TypedValue may then be unused in this file, which is worth checking. XListView can lose its TypedValue import, but SearchView and the password view still use it for text sizes. A quick test would compare the indicator and underline heights before and after on a few densities.